Permission and image-picker request codes are bare numbers scattered across the app. LoginActivity, RegisterActivity, DesignerUploadActivity and the two upload adapters all use 100 for the permission request, and the activities match camera, crop and gallery results on 0 through 4. A mismatch between a requester and a handler would fail silently. The codes should have one shared, named definition that every caller and handler agrees on. The behaviour should stay as it is.

Right now LoginActivity's checkPermissions compares each checkSelfPermission result against a literal 0, with a comment explaining that 0 means granted. When write storage, camera or read storage is missing, it calls requestPermissions with code 100. onRequestPermissionsResult then branches on 100 as well. The adapters request with 100 too, and their comments say the result comes back to the activity's callback under that code. So the adapters and the activity only line up because both happen to use the same number. The image results in the other activities use 0 through 4 the same way. I'll have ImgConfig own the codes, since it already holds hasPermission, imgUri and mCutUri. I'll also compare against PackageManager.PERMISSION_GRANTED, which makes the explanatory comment unnecessary.

The values themselves must not change. The adapters' requests land in whichever activity hosts them, so ImgConfig.REQUEST_PERMISSION has to stay 100. The result-code constants have to keep the values the activities match on now: 0 for take photo, 1 for crop, 2 for the gallery scan, 3 and 4 for the small-image and image-get branches. Whatever code launches the camera, gallery and crop intents probably also uses literals, and it still needs a look so both ends share the same constant. The `when` branches don't need the constants to be compile-time constants (const val or Java static final), but I'll declare them that way.

The grant-handling logic in Login stays as it is, including the drop(2) check. A test should confirm that each named constant equals its old literal. It should also confirm that a permission result with code 100 still sets ImgConfig.hasPermission the same way as before.